When the landscape crop editor cannot save the finished picture, tapping Done fails quietly: the save error is only logged, and the app still behaves as if the picture was saved. The user should instead see a "Image could not be saved" message and remain in the editor, so the work is not lost.

Right now the save path in CropLandscapeActivity catches FileNotFoundException and IOException in its inner block and only logs them. The outer catch prints the stack trace and then falls through to the code that follows, which probably still opens ShareActivity and finishes the editor, even though nothing was written. I'll rethrow from the inner catches so the outer catch sees the failure. There it shows "Image could not be saved" and returns before navigation. The frame editor gets the same toast-and-return treatment, so both editors report the problem with the same text. The fallback branch that catches a general Exception still needs a look.

For the test, I need a save that fails for real. A plain file placed where the app's Downloads folder should be blocks the write. The test has to check three things: the latest toast text, that no activity was started, and that the editor is not finishing.